The in-line info detail screen sends the dietitian id captured when the screen is first set up. If the user logs in or switches accounts and then returns, the detail refetch still uses the old id. Each fetch should use the current user's id.

Right now, at setup the screen sets both the dietitian id and the in-line info id on inLineInfoParam once. Every getInLineInfoDetail call from onResume then reuses that param. The comment says the refetch on resume is meant to cover coming back from LoginActivity. But the user id was read from dietitiansApplication.getUserAgent() before that login happened. So the request after login carries a stale or empty dietitian id while the screen looks refreshed.

The in-line info id really is fixed for the screen's lifetime. The user id is not, so I'll read it from the user agent each time, just before the request is built. I'm not rebuilding the whole param per call, because that is more churn than needed. I'll keep the initial set in setup as well, since it is harmless and the comment explaining it changes to match. A test should log in (or change user) while the screen is paused and check that the resumed request carries the new user id together with the unchanged item id.